The base response types are now generic: BasePurpleResponse and PurpleBaseResponse each take a type parameter. The bookmark collector for the webinar detail screen still names the bare BasePurpleResponse, so it no longer compiles. It needs to accept the generic form while keeping its current behaviour.

BookmarkWebinarCollector implements FlowCollector<Resource<out BasePurpleResponse>> and overrides emit with the same type. Its comment says that on success it marks the listing dirty and sets the state to the inverse of isBookmarked, and that an error without a message reports "Unknown error". Now that BasePurpleResponse is generic, the raw name is no longer a valid type argument, and both the class header and the emit signature break.

I use a star projection, BasePurpleResponse<*>, because this collector never reads the payload. That also keeps it matching BookmarkResourceCollector, which gets the same treatment. Fixing the argument to Any, as the consent code does for PurpleBaseResponse, would probably be stricter than needed: with out-variance, the star lets any concrete payload type the bookmark use case emits flow in. The body of the when block stays the same. I should check that the use case's flow type fits the star-projected collector. A test should check three things: success with isBookmarked true gives false and marks the listing dirty, the reverse case gives true, and an error with no message reports "Unknown error".